The Android test suite repeats the same boilerplate in several places. ScreenLayoutTest has its own helper to launch an activity with an int extra, and LoadingSignTest builds a Location by hand to simulate a second fix. The goal is to have these tests use the shared helpers instead, so a change to how screens are opened or fixes are faked only has to be made once.

ScreenLayoutTest has a package-private static `start(Class<T>, String, int)`. It builds an Intent against `TestSupport.app()`, puts the position extra, and runs `Robolectric.buildActivity(...).setup().get()`. It uses this to open HourForecastDetailsActivity with "hourPassed" and TodayForecastDetailActivity with "dayPassed". ForecastScreensTest probably already has an `open` helper that does the same thing, so I'll call `ForecastScreensTest.open` and delete the local copy. That also leaves the `android.content.Intent` import unused here, so it goes. Before I switch, I still need to check that `open` really has the same signature and the same setup behaviour.

In the same spirit, LoadingSignTest makes a NETWORK_PROVIDER Location for New York with a time one minute ahead and pushes it through the shadow LocationManager itself. I'll give TestSupport an overload of `giveLocation` that takes provider, lat, lon and time. The existing GPS-only version will forward to it with `System.currentTimeMillis()`, so current callers behave the same. The tests themselves don't change what they assert. The every-screen layout check and the loading sign's switch to the newer New York fix should still pass unchanged.